The driver app's order events travel between the order socket service and the main screen as bare integers. 1003 means a new order to take, 1004 means the user cancelled, and 1002 means the order is waiting for payment. The same kind of magic-number style shows up elsewhere, for example the status bar colour passed as 0 and the API level checked as 21. Nothing ties sender and receiver together except matching literals, so a typo or a renumbering would quietly break order handling. Both sides should refer to these codes by shared names, and the platform values should be readable, with no change in behaviour.

Right now OrderService posts new Event<>(1003, …), new Event<>(1002, …) and new Event<>(1004, …) from its handler runnables. MainActivity.onEventOrder switches on event.getCode() with case 1003, 1004 and 1002. The only thing linking the two is the literal values and some Chinese comments. If one side changes or gets mistyped, the event is dropped with no error. I want a single definition both classes reference. The project already has an eventbus package holding Event and EventUtils, so a constants holder there fits. Call sites would read as C.EventCode.OrderToTaking, OrderCancel and OrderToPayment.

The values must stay exactly 1003, 1004 and 1002. Other listeners or code might still compare against the raw numbers, and that needs a grep before I'm done. The constants have to be compile-time int constants, such as static final int, because they sit in case labels of a switch. A static field initialised at runtime, or an enum, would not work there without reshaping the switch. I'm deliberately not switching the Event code type to an enum. That would ripple through EventUtils and every Event user for no real gain.

While I'm in MainActivity I'm tidying two adjacent literals. setStatusBarColor(0) becomes Color.TRANSPARENT, which has the same value 0. The SDK check against 21 becomes Build.VERSION_CODES.LOLLIPOP, which is also 21. Neither changes behaviour, but both now say what they mean. In the same spirit, the -1, -1 layout params in FirstAgreementDialog become LinearLayout.LayoutParams.MATCH_PARENT. That makes the explanatory comment next to it redundant. OrderService needs the new import and its three post calls updated. MainActivity needs the import and its three case labels updated.

A test should pin down that the named constants equal 1003, 1004 and 1002. It should also check that posting each code from the service side reaches the matching branch in onEventOrder. For the new order, that means closing any dialog already showing, opening the order dialog and setting mOrderId. For a cancel, it means resetting mOrderStatus to -100 and restoring the listening view. For payment, it means sending the notification.